The in-memory cache reads in ProgramDaysRequest call AppCache.getInstance().getResourcesList(key) without saying which element type they expect. Every cache read should state its element type, here Day, so the read stays typed and lines up with the other fetch requests.

Both fallback paths in ProgramDaysRequest load from AppCache inside Observable.fromCallable. One path runs on a connection error, the other on a non-success response. Each call uses getResourcesList(key) with no type argument and then casts the result to ArrayList<Day>. The comment already notes that this cast throws when the cache holds something other than an ArrayList for key. getResourcesList is probably generic in its element type now, so the call site should say Day explicitly instead of leaving inference to the compiler. The other request classes need the same treatment with their own model types: Conference, Speaker, RegistrationField, Configuration, QuestionType. AttendeesRequest also moves from AppCache.instance to getInstance().

I keep the ArrayList<Day> cast in both places. The method probably still returns a List, and code further down expects an ArrayList. Passing Day here does not check the elements at runtime, so the cast's failure case stays as the comment describes. A test should cover both fallback paths and confirm each returns the cached days when AppCache holds a list for the key.